The Bacteriophage's ranged attack method is hard to read. Its parameter is called flval, and the locals are d0, d1, d3 and f1, so a reader has to work out what each one holds before the aiming math makes sense. I want meaningful names there so the arrow aim, arc lift and spread can be reviewed or tuned easily. The mob's behaviour must not change.

In func_82196_d the Bacteriophage spawns an EntityArrowCustom. d0 is the aim height, which is the target's posY plus its eye height minus 1.1. d1 and d3 are the x and z offsets from the shooter to the target. f1 is the horizontal distance times 0.2, which lifts the shot into an arc. All of these go into func_70186_c with speed 1.6 and spread 12. The names say none of this, and the comment has to refer to "f1" to explain the lift. I'll rename them to targetY, dx, dz and lift. The float parameter is never used in the body, so I'll call it distanceFactor, which is probably its meaning. I'll update the comment to say "lift" as well. The sibling move helpers are getting the same dx/dy/dz convention, so the code reads consistently.

This is a pure rename. Expression order, the (double) 0.2F cast, the constants and the spawn call all stay exactly as they are, so floating-point results don't change at all. I won't restructure the math or pull the constants out into fields. That would go beyond readability and could quietly change behaviour. There's no logic to unit test. A check that the code compiles, plus confirming in-game that shots still arc and scatter as before, is enough.